The video list adapter is hard to read in a few places. In the contextual action mode, the playlist built for "play" is held in a variable called list1. The delete dialog's message goes through a temporary named delet. The media-store deletion passes its query arguments in a variable called mString. When the grid view holder is created, it looks up a thumbnail view and never uses it, and it names the name-card layout nl. I want these cleaned up so the code says what it does. Play, delete and the grid appearance must behave exactly as they do today.

Today, the "play" action in onActionItemClicked builds an ArrayList of VideoItem from displayedVideos. It walks selectedItems in key order, so the list keeps list order. It then passes the list as the "list" extra with position 0 to Video_playeractivity. The "delete" action puts a count-based message into a local string, then sets it on the dialog. On confirm, each selected file is removed from MediaStore.Files through resolver.delete with the "_data=?" selection, and then removed from disk if it still exists. In the grid branch of view-holder creation, thumb is found and never read. The name-card RelativeLayout gets the background color.

The fix is naming, not logic. I rename list1 to playlist and mString to selectionArgs, since that is the role the array plays in the resolver call. I inline the single-use delet string straight into setMessage. I drop the unused thumb lookup, because the holder probably does its own findViewById for the thumbnail. That is worth a quick look, though nothing in this method reads it. I rename nl to nameCard. I could also pull the repeated displayedVideos.get(selectedItems.keyAt(i)) into a helper. I'd rather keep this change to pure renames and dead-code removal, so it is easy to check against the current behavior. The intent extra keys "list" and "position" stay as they are, because the player activity reads them by those names.

Removing the thumb lookup could drop the ImageView import if nothing else uses it. I need to check the rest of the file before I touch imports. A test should show that playing a multi-selection still launches the player with items in ascending list order at position 0. It should also show that the delete dialog message still reads "N videos will be deleted permanently from device." for N selected rows, and that grid items still take the background color on the name card.